The login test stops once the activity finishes and checks only the stored session. It never checks where the user ends up. A successful login should land on the main screen, and the test should catch it if login goes anywhere else or nowhere.

Right now the successful-login test in LoginActivityTest types the password and clicks btnLogin. It then waits until the activity is finishing and asserts that UserSession holds the phone number and reports signed in. That only shows the session was saved. A login that finishes without opening the main screen, or that opens the wrong screen, would still pass. The main screen and its discovery page are getting their own Robolectric tests now, so login is the natural point to pin the hand-off to MainActivity.

I plan to read the next started activity from the shadow of LoginActivity after the finishing wait, and compare its component class name with MainActivity's. Comparing by class name keeps the test free of intent flags and extras. I put the check before the session assertions so a navigation failure shows up first. Those assertions and the later re-launch check stay as they are. The only other edit is importing MainActivity.